ScreenDriver's tap helper only handles a text view or an HDButton as the control. A test that needs to tap a row that is a plain view group fails. One example is the alarm filter page's custom time row, which has a label and a value. A row that lives inside a list also fails, because calling performClick on it does not reach the list's item-click listener. Tests should be able to tap these rows the way a user would. The check should stay that the row is on screen and shows the expected label, and a list row should trigger the list's item click.

Right now tap reads the shown text from an HDButton's getText or by casting the control to TextView. It checks onScreen and compares that text. If the check fails, it walks up the parents to find the first view that is not visible and reports it. If the check passes, it calls performClick. A row such as the time range row in the filter page is a ViewGroup, so the cast fails before anything is checked. For the new filter test, which taps a custom time row by its label string, I have to accept a row and read its label.

I'll take a row's label as the text of its first TextView, searching depth-first through nested groups, and return null when the row has none. A null label never equals the expected text, so the existing AssertionError still reports the mismatch. The label-first rule fits rows laid out as label then value. The new test probably relies on this, since it reads the value from child 1 after picking a time. I could match on any descendant text instead, but that might accept the value text and make the check weaker.

When the control's parent is an AdapterView, performClick on the row does nothing useful, because the list dispatches item clicks. In that case I'll use getPositionForView and performItemClick with getItemIdAtPosition, so OnItemClickListener fires as it would for a real tap. Views with any other kind of parent keep performClick. The test should pin that a time row opens the HDTimePickerDialog, and that the picked value shows in the row and goes into the filter query.